When I open the popup device browser from an empty slot in the device chain, the only thing I can do with an entry is click it, which inserts that device into the slot whose browser it is. I want to drag a device from that popup straight onto a drum pad and have it load into the pad instead. The slot the browser came from should stay empty. A plain click should keep working as it does now.

Right now, pressing inside the browser area of DeviceChainView (x at or past BROWSER_X) works out the row from (y - 32) / ROW_HEIGHT. If that row is one of browserItems, it calls insertDevice on the PopupBrowserAction offered in the browser, right away, with the item's resource. Then browser is set to null in every case. Because the device goes in on mouse press, a drag can never begin. To tell a click from a drag I have to wait for the release. So on a press over an item I'll register a gesture listener with the host. If the release comes with no drag started, the listener runs the old insert as a click callback. If a drag did start, it hit-tests the release point, looks for a DropHandler ancestor and gives it a device payload. It drops only if the handler accepts the payload and gives back a target.

The browser now has to stay open until the release, so closing moves into a callback that nulls browser and repaints. A press below the list or above y 32 still closes it at once. I capture browser in a final local, because the field is cleared before the click runs. A drag that ends over nothing that takes drops just closes the browser. The test opens the browser from the second slot and drags the second entry onto pad 2. It asserts the pad's chain gets a "Sampler" device, and that the original slot's getDevice() stays null.